The order list's paging misbehaves in two ways. If the network drops while the helper scrolls to the bottom for more orders, a "请检查网络连接" toast appears, but the next scroll may not ask for the same page again, so orders can be skipped. And if the helper switches to another tab, for example 待评价, while a load-more is still in flight, the late answer may still land in the list and mix orders from the old tab into the new one. Both must hold: a failed load-more retries the same page, and a stale answer is ignored.

The order list starts with page 1 (orders 1010 down to 1001) and pulls page 2 (905 to 901) when the list goes idle at its last row. The list probably advances its page counter when the request is sent, not when the answer arrives. If so, a request that fails offline still moves the counter on, and the next scroll asks for page 3. The load-more callback also probably appends whatever comes back, whichever tab is shown by then. So I want the page to move forward only on success, and I want an answer that belongs to an earlier tab or refresh to be thrown away. Cancelling the call alone is not enough, because its callback may already be queued on the main looper. Marking each answer with the request it belongs to, and checking that mark on arrival, covers that case too.

For the tests, I am moving the setup into one helper: log in, grab the ten hall orders, wait for 11 rows, and scroll to row 10. Both tests use it. refreshAndLoadMoreGoByPage first runs one load-more with the backend down through the shared offline helper and waits for the toast. Its existing assertions then check that the next idle scroll still ends with 16 rows, which shows page 2 was not skipped. The same failure-then-retry pattern goes into the Me lists as well.

The stale-answer test depends on timing. After the idle scroll it polls, for up to 10 seconds, until the main looper has a task queued. That task should be the posted answer, and the poll fails with "no answer" if nothing arrives in time. The test then clicks the 待评价 tab and runs only that one queued task. The list must still hold 11 rows, because the answer was dropped and not appended. After that it waits until the list shows only "待评价". I also need to confirm that the tab click itself does not clear the list synchronously, because then the count of 11 would prove nothing.